In the two-person creator, the calls that clear, change and edit each character's speech bubble use function names with a stray "2" in them, such as bubbl2eEditA and cleanBubbl2eTextB. Every other call follows a plain naming pattern, like changeHairB. The odd spelling is easy to miss and hard to keep in step with the page's scripts. A small typo on either side makes bubble text silently fail to show. The bubble calls for both characters should use the plainly spelled bubble names, and the text sent should be escaped exactly as it is now.

Today the activity builds "javascript:" URLs and passes them to mWebview.loadUrl. For the bubble category, getJSFunParam swaps in special function names for each character. For character A, index 0 maps to cleanBubbl2eTextA and index 1 maps to bubbl2eChangeA. Character B gets the same two names ending in B. The text itself is sent through bubbl2eEditA or bubbl2eEditB, wrapped in single quotes after escapeJsString. These calls happen in four places: when a bubble item is picked, when the first character's stored text is replayed, when the second character's text is resent if it is not empty, and when the user confirms the bubble text for whichever person gPosition points at.

The trouble is only in the names. Each one has a "2" wedged into "bubble", and I can't tell why. The other calls are spelled plainly, for example changeHairB. If a WebView call names a function the page doesn't define, it fails with no visible error, so the user just sees no bubble text. I want every bubble call to use bubbleEditA/B, bubbleChangeA/B and cleanBubbleTextA/B. The page's scripts probably need to define those same names, and I still need to check that the HTML/JS side matches so the native and web sides agree.

I could add a lookup table or a helper that builds the bubble names. But the names are plain string literals in a few spots, and each call site already decides A or B itself, so fixing the literals in place keeps the change small. While I'm editing the edit-call lines, I'll also fold the chain of "javascript:" + "bubbl2eEditA(" + "'" + … pieces into one literal on each side of the escaped text. The resulting string is the same apart from the name, which makes the expected URL easier to read and to match in a test.

A few details must hold. escapeJsString still has to wrap the user's text, so a quote in "it's A" comes out as \'. The name override in getJSFunParam happens before the check that, by the comment, relies on bubble names already ending in B. The new names still end in A or B, so that check behaves as before. Picks in other categories, like hair, don't touch these names at all. The rule that character 1's bubble is only resent when strEditQipao2 is not empty stays as it is.

Outside this file, the page's JavaScript probably defines the old spellings and needs the matching rename. Any other activity that calls the same bubble functions would need the same fix, so I have to search the project for "bubbl2e" and leave none behind. The existing activity test asserts the old URLs, so its expected strings have to change too.

The test should pin down the exact URL for each person. Sending "it's A" while the first person is shown should produce javascript:bubbleEditA('it\'s A'). Tapping the second person and sending "B" should produce javascript:bubbleEditB('B'). A hair pick afterwards should still produce changeHairB with its index. If coverage allows, picking bubble items for each person should also show the cleanBubbleText and bubbleChange names, so a stray "2" can't creep back in.